The demo call views no longer compile against the reworked shared utilities. The avatar rendering helper and the injection context are now reached differently, so `DemoHoldView` and its sibling demo views break the build. The hold view needs to compile again while behaving exactly as it does now: injection first, then inflation, then text, style and consultant avatar.

Right now `DemoHoldView` imports `AvatarUtils` and calls `AvatarUtils.renderAvatar(...)` with the context, `avatarProvider.consultantHostAvatar` and the ConsultantAvatar scale type. In `init` it reaches the UI component through a property-style `InjectionContext.uiComponent`. Both usages depend on the old shape of those utilities. The renderer is now a top-level `renderAvatar` function in `com.zennotor.util`. The injection context, probably now written in Java or with a plain getter, has to be reached through `getUiComponent()`. That explains why the other demo views already call it that way.

The fix is mechanical. I import `renderAvatar` directly and call it with the same three arguments, and I switch the `init` call to `getUiComponent().inject(this)`. I keep the existing order: inject, then inflate, then the setters, because the comments warn that the lateinit providers and bound views must exist first. The same rework is needed in the audio, rm-bar, initialization and survey views. The audio and initialization views also need `avatarEnabled` updates, and the audio and survey views need `getFastCustomizationConfig()`. A check should confirm the hold view still constructs and shows the consultant avatar.